The public `detectFacesAtPositions` overloads on the face handler take two arrays of eye points named `eyeLX` and `eyeLY`. Those names read like X and Y coordinate lists, and the Javadoc only says "first eye" and "second eye". Callers cannot tell which eye goes in which array, and passing them swapped silently produces wrong faces. I want the parameters and their docs to say plainly which eye each array holds, without changing what is sent to the native library. The locals in this class are hard to follow for the same reason (`pointX2`, `bTemplates`, a reused `ret`), and should read clearly too.

The class wraps native calls through `getIFaceLib()`. Today `detectFacesAtPositions(RgbImage, FloatPoint[], FloatPoint[])` first rejects arrays of different lengths with `IFaceExceptionCode.PARAM_GENERIC`. It then splits `eyeLX` into `pointX`/`pointY` and `eyeLY` into `pointX2`/`pointY2`, and passes those four arrays in that order to `IFACE_DetectFacesAtPositions`. The byte-array and path overloads just load the image and delegate. The only thing wrong is naming. The "L" in both parameter names, followed by X and Y, suggests coordinates, but each array is really one eye per face. The Javadoc's "first" and "second" does not tell the caller which eye to put first.

I plan to name the parameters `rightEyes` and `leftEyes`, in the current order, and update the Javadoc on all three overloads to match. This only holds if the native function's first coordinate pair really is the right eye. I am inferring that from how the binding orders the arrays, and I should check it against the native header or documentation before committing to the names. If it turned out to be the left eye, the names would have to be swapped rather than the arguments. Changing the argument order would break every existing caller. The locals become `rightEyeX`, `rightEyeY`, `leftEyeX` and `leftEyeY`, and the comment describing the split is reworded to use them. Renaming Java parameters does not change the method signatures, so callers keep compiling.

While I am here, I want to tidy the repeated pattern `int ret = ...; check(ret);`. In `create`, `detectFacesAtPositions`, `createTemplateBatch`, `matchTemplate` and the template-info method, the return value is used only for the check. Wrapping the call directly in `check(...)` is shorter and removes the shared mutable `ret` in `createTemplateBatch`. I also rename `pFaceHandler` to `faceHandler` and `bTemplates` to `templateBytes`. I leave the `ret` pattern in place wherever the call sits inside a lock and the check comes after `finally`. In `Face.getFeatures`, for example, the check must stay outside the locked region, so folding it in would change when the lock is released. Related bindings such as `Face.serialize`, `deserialize` and `ConvertorYUV.toBgrNV21` get the same inlining and camelCase renames, so the style stays consistent across the wrapper.

Ordering and timing must not change. In `createTemplateBatch`, the first call with a null output still reports `templateSize`. One `Memory` block of that size is then allocated per face, the second call fills them, and the results are copied into Java arrays in input order. Inlining the check keeps each call strictly before the next step, so an error still throws before the next allocation or copy. In `detectFacesAtPositions`, the length check still runs before any `Face` is created. The empty-array case, where n is 0, behaves as it does now.

Beyond these bindings, I should search the project, including samples and docs, for code that calls `detectFacesAtPositions` with named comments. Anything that refers to the old parameter names in prose should be updated too.

A test should pin down three things. First, mismatched array lengths throw with `PARAM_GENERIC`. Second, on a known image, passing the right eye in the first array and the left in the second gives the same faces as before, which shows the renaming did not reorder anything. Third, `createTemplateBatch` returns one template per input face, each of the size the first pass reported, and in input order. `matchTemplate` and the template-info method only need their existing coverage to keep passing.